The deprecated dialogs (CommonTipsDialog, StartTipsDialog, StartNotSupportDialog, RemoveRecentDialog, UserAgreementDialog and others) still reach their helpers through the AppUtils object in app.util2, by calling AppUtils.getString, AppUtils.dp2px and AppUtils.onClick2. The helpers in app.util2 are moving to top-level functions and Int extensions, so these dialogs should follow. They need to keep compiling and keep the same strings, paddings, sizes and click handling. Nothing the user sees should change.

CommonTipsDialog imports AppUtils plus AppUtils.dp2px and AppUtils.onClick2. It defaults dialogContent to AppUtils.getString(R.string.dialog_support_tips). It pads the decor view with dp2px(30) on both sides and gives the inflated content view RelativeLayout params of dp2px(100) by dp2px(170). The same pattern runs through the sibling dialogs, so I'm updating them together. Reaching through the object ties every caller to the AppUtils holder. With top-level getString, dp2px and onClick2 in app.util2, I import each function by name. I'm writing dp2px as the receiver form 30.dp2px() rather than a free function taking an Int. That matches how the new helper is declared, and it's the idiomatic Kotlin form. onClick2 keeps the same call shape, so only its import moves. RemoveRecentDialog already imports app.util2.onClick2 as top-level, which suggests that helper already lives there.

Behaviour should stay identical. getString has to resolve the same resource with no Context argument, just as AppUtils.getString does now. 30.dp2px() has to return the same pixel value as dp2px(30). The 30dp padding and the 100 by 170 params, which setContentView replaces anyway, should come out the same. UserAgreementDialog also uses getColor, and its context type e_2 is unclear, so I'm typing it as AppCompatActivity there; its callers still need a look to confirm they pass one. A test should check that 30.dp2px() equals the old conversion, that dialogContent and similar text defaults still resolve to the same strings, and that OK buttons still fire their handlers.